The listening-practice answer screen has two misleading names. Its launcher is called `start4`, which says nothing about what it does and looks like a leftover. The back-confirmation flag is called `isAnswering`, but it is true exactly when the user is *not* in the middle of answering, so anyone reading the back-press logic gets it backwards. I want the launcher named plainly as `start`, with every caller updated. I want the flag to say what it actually controls: whether back can leave without asking. Behaviour must not change.

Right now `isAnswering` starts as true. It is set to false once the question fragment starts being built, and back to true in `showResult` and `showResultAndFinish`. `onBackPressed` shows the "确认放弃本次练习吗？" dialog only when the flag is false and the activity isn't finishing. So the flag really means "leaving is allowed without confirmation", which is the opposite of what its name claims. The comment above it already reads "While false, leaving the page asks for confirmation first", and the name works against that comment. I'm renaming it to `canLeaveWithoutAsking`. That keeps the polarity and every assignment exactly as they are, so no condition flips and nothing new can go wrong. The other choice was to invert the meaning and keep an "answering" name. That would mean negating every assignment and the check, which is a behavioural edit dressed up as a rename, so I'm not doing it.

The launcher rename from `start4` to `start` is mechanical. I need to update each call site: the one in `SubjectClassPresenter` for the listening case (type 4), and the `launch` helper in `ListeningAnswerTest`. There may be others, so I'll search the whole project for `start4` on this class before I call it done. Kotlin callers will fail to compile if I miss one, but any reflection or string-based launching would not show up that way, so that still needs a look. `start` should not clash with anything else in the companion object, but I'll check that too.

No behaviour changes, so the existing tests should pass once the helper is updated. The test needs to pin down two things: back shows the dialog while a question is displayed, and back after a result is shown does not.